The Saved tab's reaction to edit-mode changes no longer fits the rest of the Saved tab screen. The observer still uses the old edit-mode states, the old fragment members and the old button and chip names. It also re-checks the "all" filter chip through calls whose meaning is unclear. The result is that the Saved tab does not build or behave correctly. Entering edit mode should start one action bar, show selectors, show Cancel, hide Edit and the chips, and reset the filter to "all". Leaving edit mode, or having nothing saved, should undo this and show the right controls.

Today the edit-mode branch of StateChangeObserver switches on EditModeStates with EDITING, VIEWING and UPSELL. It calls owner.upsellVisible and reads and writes owner.mActionMode. It marks the placeholder selection through selectionTracker.m and toggles binding.primaryButton, secondaryButton and filterChipGroup. To re-check the "all" chip it reads filterChipGroup.y, looks the chip up in a map with a cast to ac.h_2, and calls d() on filterChipGroup.y. Those member names are unclear and do not say what they do.

The fragment and its collaborators now use different names. The fragment builds a real SelectionTracker and has a nullable binding of type SavedDashboardBinding, whose views are editButton, cancelButton and chipGroup. ActionModeCallback already reads and clears owner.actionMode and touches owner.binding!!.cancelButton. Edit mode is now an EditModeState with DEFAULT, ENABLED and DISABLED. DEFAULT is the nothing-saved case, DISABLED is plain viewing, and ENABLED is editing. So the mapping is EDITING to ENABLED, VIEWING to DISABLED and UPSELL to DEFAULT. The observer has to follow these names, or it will not compile against the fragment.

I keep each branch's behaviour and change only the names it uses. ENABLED hides the upsell. It starts an action mode only when actionMode is null, so a repeated update keeps the existing bar. It enables selection, rebinds every row and selects the placeholder key with select(). Then Edit becomes INVISIBLE, Cancel VISIBLE and the chips GONE. For the chip reset I use chipGroup.check(R.id.all_chip) instead of copying the opaque lookup. It states the intent directly. I still want to confirm that it behaves sensibly if that chip is absent or already checked. DISABLED and DEFAULT both finish the action mode, null it and clear the selection. Setting it to null matters so that the next ENABLED update starts a new action mode. The two branches differ only in the upsell flag and which buttons and chips show.

Binding is nullable now, so each access becomes binding!!. The observer is registered with viewLifecycleOwner, so binding should be set whenever it fires. I still want to check that nothing posts these updates after onDestroyView. The fragment also needs to expose setUpsellVisible, actionMode, viewAdapter, selectionTracker and clearSelection under these names. Those need a look in the fragment.

A test should drive editModeState through each value and pin down three things. First, repeated ENABLED updates start only one action mode. Second, the placeholder key is selected and the "all" chip ends up checked. Third, each state gives the expected visibility for editButton, cancelButton and chipGroup and the expected upsell flag. It should also check that moving from ENABLED to DISABLED leaves actionMode null with an empty selection.